The scene node property that holds the Z rotation angle is named "opacity". A comment on SceneNode already calls it the Z rotation, and renderers feed it area.r(). This misleads readers and code comments, which talk of transparency. Name it for what it is, a Z rotation, everywhere it is used.

Right now SceneNode exposes setOpacity and getOpacity, and its own comment calls that value the angle of rotation about the Z axis. RenderNode stores it in a field called opacity and invalidates only the parent when it changes, just as it does for the X and Y rotations. Every caller except the RootLayerRenderer composite setup, which passes 0, passes area.r(), which is a rotation. That covers applyLayerParams here, BoardRendererBase and the composite setup. RenderGroup.applyAreaFrom reads it back into the area's r. So the value already behaves as a Z rotation, and the name and surrounding comments are simply wrong. One example is the RootLayerRenderer comment that says the composite "starts fully transparent" when it is only unrotated.

I'll rename the accessors to setRotationZ and getRotationZ, and the field to rotationZ. That matches the existing rotationX and rotationY. I'll fix the misleading comments, including the one on applyLayerParams. I am not adding a real opacity property, because nothing here needs one; params.opacity already drives StrengthShaderEffect. Every implementer and caller of the interface must be updated. Other SceneNode implementations probably exist, so I still need to look for them. A test should check that a value set with setRotationZ comes back unchanged from getRotationZ and ends up in the area's r through applyAreaFrom.